The Javadoc on ScaffoldContentLambda calls it scaffold content that forwards a padding value, and the inner content class is named for padding. In fact it renders a Material Snackbar. Readers are misled about what the lambda does and what it passes along. The docs and naming should describe snackbar content accurately.

The invoke method calls l0.v3_2.a, which binds to androidx.compose.material Snackbar-7zSek6w. It passes the shape d1.h0_2.a, background and content colors from ColorPalette, and a composable lambda wrapping PaddedMainContent(padding). So the class comment ("Scaffold content… padding value is forwarded") describes the wrong composable. The value handed on is probably the snackbar's data, perhaps something like the SnackbarData binding g3_2, whose getMessage gives the text, rather than scaffold padding. I want to fix the description and rename the wrapped content class to ScreenBodyContent, which names its role and not padding.

This is a naming and documentation change only. The Snackbar call, its arguments, the 1114168182 key and the flags stay the same. The class itself has to be renamed where it is declared, and every other reference to PaddedMainContent needs a look. The local `padding` name is left alone here but still needs checking. A test should confirm the rendered snackbar is unchanged: same colors, and the content lambda still receives the forwarded value.